The home screen's view model cannot be obtained through the app's dependency injection the way the other screens' view models now are. Its state carries no data, so the screen has nothing to render when loading succeeds. It should be injectable and expose the loaded home content.

Today `HomeViewModel` is a plain subclass of `BaseViewModel` with a no-argument constructor. Its `homeState` is a `StateFlow<UiResult<Unit>>` that starts at `UiResult.Idle`. `loadHome` launches in `viewModelScope` and calls `LoadHomeCoroutine(this@HomeViewModel).invoke()`. A success can therefore only say that loading finished, not what was loaded. The splash, setting, schedule and catalog view models are moving to `@HiltViewModel` with an `@Inject constructor()`. Home has to follow, or a Hilt-based lookup for it will probably fail.

I am retyping the state to `UiResult<HomeModelResponse>` so the result carries the payload. I am also passing the launched coroutine's scope into `invoke`, which probably now expects a `CoroutineScope`. That scope is a child of `viewModelScope`, so any work started under it is still cancelled when the view model is cleared. I still need to check `LoadHomeCoroutine`'s new signature, any code reading `homeState` as `Unit`, and the composable that obtains this view model. A test should check that the state starts at `Idle` and carries a `HomeModelResponse` on success.